When the image-resource copy in LiteAppPageUtil fails partway (for example a failed read or write), the input and output streams stay open. A truncated file is also left at the target path. Later calls may then return a broken image. Failures should release both streams and leave no partial file behind.

Right now the image lookup opens the raw resource as an InputStream, creates a FileOutputStream on path, copies in 1024-byte chunks, then flushes and closes both streams in a straight line. If any read or write throws, control jumps to the outer catch, which only logs through c_2.i. Both streams leak, and whatever bytes were written stay at path. I expect bFile is the File for that path and that some earlier check reuses an existing file, so a truncated copy would probably be trusted next time. That is worth confirming.

I want a try/finally around the copy with a copied flag that is set only after the flush. The cleanup closes in with its own nested finally, so that a failure closing in still closes fos. It then deletes bFile when the copy did not finish. fos starts as null in case the constructor itself throws. I'm not switching to try-with-resources because in is opened before the block and the delete has to follow the close. A test should force a write failure and then check that no file is left at path.